The Application class's startup and preference helpers are harder to read than they need to be. SharedPreferences handles are declared on one line and assigned on the next. In initConfigAndRawData, the same default preferences are fetched twice into two separately named variables just to get an editor. The wanted outcome is a tidier version that does exactly what it does today. Every key written, every default value, the first-run gating and the clearing of the goldUpdate, ncUpdate and gfUpdate files must all behave as before. The goal is to make the seeding logic easier to follow and to change safely later.

In initConfigAndRawData I read the "PREF_FIRST_RUN_26" flag from the default preferences held in settings, then clear it. After that I fetch the default preferences again into settings2, only to open the editor that writes adsInterstitial = 1. Both calls are PreferenceManager.getDefaultSharedPreferences(this), so they refer to the same preference file. The second variable adds nothing but a name the reader has to check. The pattern of declaring a SharedPreferences and assigning it on the next line also repeats in the goldUpdate, ncUpdate and gfUpdate blocks, in setAppConfigKey and in setUserDefault. Those split declarations are noise.

My plan is to initialise each handle where I declare it, and to build the adsInterstitial editor straight from settings. I keep settings3, settings4 and settings5 as separate variables because each one opens a different named file with getSharedPreferences. Merging them would obscure which file each clear() and put targets. I thought about pulling the three seeding blocks into a shared helper, but their keys and values differ. That is a bigger change than a readability pass should carry, so the editor calls stay as they are.

Behaviour has to stay identical, and I need to be careful about order. The first-run flag is still read before it is written false with apply(). The separate editor for adsInterstitial stays separate, so its commit timing does not change. The clear() on each named file still runs before its defaults are put. The existing comments keep their places next to the code they describe. Some of them point out odd behaviour: adsInterstitial is reset on every process start, and renaming the key makes every install seed again. I leave that behaviour untouched. This pass is not the place to change it.

Some related cleanups go along in other fragments, such as dropping temporary variables in the RSS loop and a needless StringBuilder in the price-tag click handler. Those are separate files and need no coordination with this one. For testing, I would pin down the state after a fresh start with the flag absent. PREF_FIRST_RUN_26 should be false, adsInterstitial should be 1, and the three named files should hold only their seeded defaults, for example ncGoldBuy = "18300" and gfGoldBuy = "18250". A second start should leave those files alone but still reset adsInterstitial to 1. setAppConfigKey and setUserDefault should write only when the stored value is missing or "0".